Several screens set view visibility using bare integers, such as 4 for hidden-but-space-kept and 0 for shown, with comments explaining what each number means. This is hard to read and easy to get wrong. The visibility calls should use the named Android visibility constants, and the comments that only translate numbers should go. Behaviour stays exactly the same.

In TimerSaveDialogListener, both save branches hide a panel before showing "Timer saved successfully." The tempo branch hides tempoSaveLayout and the interval branch hides intervalSaveLayout. Each does it with setVisibility(4) and a comment saying 4 means View.INVISIBLE. I will use View.INVISIBLE directly and add the android.view.View import. I will keep the part of each comment that explains why the panel is hidden before the confirmation appears, and drop the part that only decodes the number. View.INVISIBLE has the value 4, so nothing changes at runtime. I use INVISIBLE rather than GONE on purpose: it keeps the layout space, as the old code did.

The same cleanup applies elsewhere: DialogClickListener4, AuthCompleteListener (including the getVisibility() == 4 comparison) and SetsRepsEditor. In SetsRepsEditor I must leave integers that are not visibility values alone, such as groupTypeValue == 4. Behaviour is unchanged, so no new test is needed. A quick manual save of a tempo timer and an interval timer should still hide the panel and show the dialog.